The screens disagree on what the ad settings are called. The question list reads single-letter names, the question detail screen uses `adNetwork` and `adManagerBannerId`, and the start screen spells the AdMob interstitial id its own way. Because of this, a screen can read a setting that the splash screen never fills. I want every screen to use one descriptive set of names, so each reads the same network choice and unit ids.

Right now `SingleQuestion.onCreate` checks `VitoriaAds.adNetwork` for null and for equality with "1", and on "1" it loads the Facebook native ad and banner. `loadAdManagerBanner` gives its `g_2` banner the unit id from `VitoriaAds.adManagerBannerId`. Neither name matches the names in the ad configuration class, which the splash screen fills from the server's answer. So this screen is out of step with `Questions`, `StartActivity` and the exit screen. I'll switch the network check to `adMode` and update the class comment to match.

For the banner I could add a separate ad-manager id to the config. But the config holds only one AdMob banner id, and a second field would likely stay null, so I'll point the banner at `adMobBannerId`. The null check before `equals("1")` stays, so a missing answer still falls through to the non-Facebook path. Any value other than "1" behaves as before. The ad handler classes under `app.ads.handlers` may still use the old names and need a look. A test should cover three things: with "1" the Facebook loaders run, with null no exception escapes, and the banner's unit id equals `adMobBannerId`.